In the DataSet dialog, choosing XOR or NAND on the Built-In DataSet tab deselects whichever data source (Built-In, JDBC or Table File) is picked on the other tab, because the two tabs share one selection. Picking a built-in set should leave the data source choice alone.

At present radioButton4 (XOR) and radioButton5 (NAND) on pallet4 are created in Group1, the same CheckboxGroup as the data-source checkboxes on pallet2. An AWT CheckboxGroup allows only one checked member at a time, so choosing XOR or NAND unchecks Built-In, JDBC or Table File, and the reverse also holds. The comment there calls this deliberate, but the two choices mean different things: which source to use, and which built-in set to load. They need separate exclusivity. I give the two built-in checkboxes a group of their own, local to this setup code, with XOR checked by default as it is now.

Any code that reads Group1.getSelectedCheckbox() expecting it could return radioButton4 or radioButton5 probably needs a look. It should now ask the new group, or test the checkboxes' state directly. A test should open the dialog and confirm that each group keeps exactly one selection. It should also check that switching XOR to NAND leaves the pallet2 selection unchanged.